The serializable catalog models (StoreCatalog and its siblings) report missing required fields through a project helper, IconsAndUtils.throwMissingFields, that has an unclear name. They should use the standard kotlinx.serialization missing-field routine, so the failure path is recognizable and consistent across every model.

Right now the StoreCatalog serializer constructor checks `3 != (seen & 3)`, meaning bits 0 and 1 must both be set. If either is missing it calls IconsAndUtils.throwMissingFields with the seen mask, the required mask and the descriptor, then `throw null`. The helper sits in a class whose name says nothing about serialization. I would rather call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. It builds the missing-field report from the descriptor, so the mask and descriptor plumbing stays as it is.

The `throw null` after the call stays. It is what lets the final fields stay unassigned on that branch. The same swap belongs in StoreCategory, HubThemeCatalog, HubThemeEntry, HubThemeCategory and the two repository snapshot classes, each with its own mask. While I'm in those files I'll also move the lazy child-serializer slots to kotlin.LazyKt.lazy. A test should feed input missing one required field, such as seen = 1 here, and assert that a missing-field serialization exception names that field.